A stored bb2 page loses information about its sections. Each section's JSON carries whether it is member specific and where its items come from (meta and source). None of these survive storage and reload. A stored page should read back as a page builder page whose sections still get fetched. Callers also need to ask a section whether it is member specific.

Today SectionBB2 maps title, description, type, items, more, sectionId and promo product items. It has no fields for "is_section_mem_specific", "meta" or "source", so Gson drops those keys. SectionDataBB2 is now becoming Parcelable by writing its sections list to JSON with Gson and reading it back. That round trip keeps only what SectionBB2 declares. A page that came from the page builder therefore returns without the meta and source that say where each section's items come from, and the reloaded page probably no longer counts as a page builder page with sections to fetch. The fix is to declare these as serialized fields, reusing the existing Meta and Source page builder entities rather than writing new ones, and to expose getIsSectionMemSpecific().

I am not hand-writing parcel code per field. Since the parcel carries JSON, adding annotated fields is enough. If Meta and Source have fields Gson can't handle, their own round trip still needs a look. A missing flag defaults to false, and missing meta or source stays null, so older stored JSON still loads. A test should send a SectionDataBB2 through a Parcel and check that meta, source and the member-specific flag come back intact.